The onboarding and email-confirmation view models expose their UI state as a mutable flow, so any observer, including the UI, can write to it directly. The state seen from outside should be read-only, with every change going through the view model's own update paths such as the action dispatcher, so state transitions stay predictable and easier to reason about.

In ViewModelActionDispatcher, the branches for OnBoardingViewModel (case 4) and EmailConfirmationViewModel (cases 7 and 10) take the public uiState field as a MutableStateFlow. They loop on compareAndSet: case 4 replaces the whole onboarding state, using the value it read only as the expected value, while cases 7 and 10 build the next state with EmailConfirmationUIState.copy, marking an event consumed or setting a fresh ConsumedContentEvent. Once those view models expose uiState as a read-only StateFlow, these writes no longer have a mutable target. So I point the dispatcher at a separate backing field, _uiState, that the view models keep for their own writes, and cast it to MutableStateFlow. I'd rather do that than cast the public uiState back to a mutable type, which would quietly undo the read-only contract.

The compareAndSet retry loops and the copy arguments stay exactly as they are, so the update semantics don't change. In the view models, uiState has to become a read-only view over _uiState, and any other place that writes to uiState needs a look. Tests should check that dispatching these actions still updates the observed uiState, and that case 10 sets a new consumed-content event.